Several places in the OAuth module use cryptic local and parameter names, such as `p` for the join point in the access-token lock aspect, or `temp`, `i`, `convert`, and `oLOauthProperties` elsewhere. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AccessTokenInterceptor, the around advice for @AccessTokenLock takes a ProceedingJoinPoint named `p`. It builds the lock key from its args, locks, and calls proceed inside a try. A catch prints the stack trace and rethrows, wrapping checked exceptions in OpenLegacyRuntimeException. The single-letter name is the only issue, so I'm renaming it to `joinPoint` at the parameter, the getKey call and the proceed call. The lock handling and exception wrapping stay as they are.

The same cleanup applies to the other files. `temp` becomes `existing` in both abstract services, the lambda `i` becomes `id`, `convert` becomes `converted` in the JDBC user update, and `oLOauthProperties` becomes `olOauthProperties` in the method-security config, including its constructor and field. Since everything is a local, parameter or private field rename, I'm relying on existing tests and a compile check rather than adding new tests.